Several static helpers in the baby-prediction presenter (the left and right face-check callbacks, the prediction run and its completion handler) take the presenter as their first parameter under the name `this$0`. The name is hard to read and easy to confuse with Java's own `this`, which slows review of the status and error-code logic in these methods. The parameter should get a plain, descriptive name throughout these helpers. Nothing about behaviour should change: status transitions, error display, logging and result output must stay exactly as they are.

Right now onLeftChecked, onRightChecked, runPrediction and onPredictDone are static methods that receive the presenter as an explicit first argument called `this$0`. They then read and write its fields through that name. That covers status, leftUrl, rightUrl, facePair, results, cachedImagePath, errorCode, errorMessage, cachePaths, outputs and sessionId. They also call getView, isActivityGone, logError, logSuccess, cacheResults, requestResults, detectFacePair, composeSideBySide and saveBitmap through it. The logic itself is fairly dense. runPrediction picks between reusing cached results, reusing a face pair, redoing detection on a saved composite, or a full rebuild, depending on status. onPredictDone maps result codes 1 to 5 onto new status values and error messages.

The need is readability. It is unclear why the parameter carries a `$` in its name. Inside a static method, `this$0.status` looks enough like an inner-class outer reference that a reader has to stop and check whether a real `this` is in scope. For code where the difference between status 1, 3 and 4 decides how much work a retry repeats, I want the receiver to read as an ordinary object. I'll rename it to `presenter` in all four methods.

I'm deliberately keeping this to a rename. The methods only ever operate on one presenter, so turning them into instance methods is tempting. That would change their signatures, though, and every place that passes them as callbacks would have to change too. A mechanical rename keeps the signatures' types and parameter order identical. Positional callers are therefore unaffected, and the change is trivially reviewable as behaviour-neutral. I'm also not introducing a local alias at the top of each method, since that would just add a second name for the same thing.

For edge cases, I need to make sure `presenter` doesn't collide with any existing local or parameter in these methods. The locals are view, bv, bv1 through bv6, tmp through tmp6, v, pair, result, cached, bitmap, composite, saved, errorCode, st, err, no_face, failed, leftPath and rightPath, so there's no clash. One local in onPredictDone is named errorCode and shadows nothing problematic, because the field is always accessed qualified. Field access from a static method of the same class works the same whatever the parameter is named. Every occurrence has to be replaced, including ones inside conditions like the `Intrinsics.areEqual(!presenter.results.isEmpty(), true)` check, or the file won't compile. That gives me a useful safety net. Other static helpers earlier in this class probably use the same naming and still need a look, so the class ends up consistent.

Comments stay as they are. They describe status and result-code semantics, not the parameter name, and they remain accurate.

Since the behaviour must be identical, tests should pin the existing transitions rather than anything new. Picking the same left or right URL again must leave status untouched, while a different URL sets it to 1. A face-check failure shows the select-picture error. In onPredictDone, code 1 sets status 1 and errorCode -1. Code 2 sets status 1 for errorCode 407 or 409 and 2 otherwise. Code 5 sets status 4. Code 3 sets status 0 and writes tPath and bPath into outputs, falling back to leftUrl or rightUrl and then to an empty string. For runPrediction, a status of 4 or more with non-empty results should go straight to cacheResults.